The nav graph still routes the start screen and the alerts screen through the old MainScreens holder, which is being split up. The setup/settings entry should come from the setup screens, and alerts from the shared app utilities. That way navigation keeps working once MainScreens goes away.

Right now NavGraphBuilder renders two destinations through MainScreens. Case 0 calls MainScreens.StartScreen with the navigator, a false flag, the remembered onBack callback and the composer. The alerts destination calls MainScreens.AlertsScreen with this.navigator and the composer. Those composables now live elsewhere. The setup/settings screen is exposed from the SetupScreens facade in app.setup, and AlertsScreen is exposed from the AppUtils facade in app.util. So the call sites and the import have to follow. I keep every argument exactly the same: the false flag, onBack, the changed mask 48 and 0. That way only the owner changes and not the behaviour. I swap the import to app.setup.SetupScreens. The existing app.util.AppUtils import already resolves the alerts call.

Both target screens are currently skeletons that only draw a top bar, so the real screens still need to land. Other files are also moving off their old AppUtils and DateFormatting imports, and I should check that nothing else still references MainScreens. A test should at least check that the start and alerts routes compose without errors. It should also check that onBack is still passed through to the setup screen.